The Samsung S3O login launch uses a bare 101 as its request code in two places in PrivilegeFragment, and in ContestActivity too. The same value must match wherever the result is handled. I want one named request code shared by these call sites, so the number cannot drift apart between them.

In PrivilegeFragment, the Samsung login is started in two places when the account is not anonymous and PrefUtils.hasS3OLoggedIn is false. One is near the config setup and the other is onClickRedeemNow. Both call S3OSamsungActivity.launch(mActivity, 101), and a comment says the same code is used in both. ContestActivity passes a literal 101 as well. Nothing ties these together except the comments. Whatever checks the result probably compares against 101 too, and that needs a look.

I'll use RC_S3O_SAMSUNG on BaseGLFragment, which PrivilegeFragment can reference directly and ContestActivity can reach as BaseGLFragment.RC_S3O_SAMSUNG. That beats a private constant per class, which would bring the duplication back. I keep the value at 101 so existing result handling keeps matching. I should grep for any remaining 101 near onActivityResult and S3O handling. A test should assert the launch request code equals the constant in both paths, and that redemption still starts when already logged in.